The integer variant of the shared response-status model is read under different property names in different places: the auth service reads it as `status`, and the medical-info suggestion fetcher reads it as `code`. The model is being tidied so that this variant, and probably the object variant as well, exposes its contents under one consistent name. Callers written against the old names will stop compiling. The auth service's error handling has to keep working against the new model. Every failure path should still report the same numeric status and the same "status: error: message" text as it does today.

In each of the three catch branches for `ClientRequestException`, `ServerResponseException` and `ResponseException`, the auth service decodes a `geoAPIModelResponse` and switches on its `status`. When the status is an `IntStatus`, it casts and reads `.status` twice. The first read becomes the first element of the pair. The second is interpolated ahead of the error and message to form the text. Later in the same branch it builds a `ResponseResult` around `ResponseStatusKtor(status = StatusObject(status = status))`. That call names the constructor parameter, so it breaks as soon as the parameter is renamed along with the model.

The fix in this file is mechanical. I point all six `IntStatus` reads at the renamed property, and I pass the local `status` to `StatusObject` by position rather than by name. Positional passing leaves the call independent of whatever the parameter is called now. I could keep a forwarding alias on `IntStatus` for the old name, but that would leave two names for one thing, and the suggestion fetcher already uses a third. Cleaning up every call site is the whole point. The object-variant branch, the fallback `else` handling and the rest of each branch can stay as they are. Only the accessor names and that constructor call move.

Other places must change at the same time. The suggestion fetcher's three branches switch from `.code` to the new accessor. The model itself changes in a file I'm not touching here, and I still need to search for any other readers of the old names. A test should feed each of the three exception paths an error body whose status is a bare integer and one whose status is an object. It should assert that the first element of the resulting pair and the formatted message match what was produced before the rename.